The test class covering jobs 63 to 66 (rankings, daily sign-in, the golden-egg game in a room, the start advertisement) checks almost nothing. It mostly prints screen text and takes screenshots. Job 65 only launches the app and never enters a room, and job 67 (the update download and install offer) has no test at all. These tests should fail when the behaviour breaks. They should check what each board lists and in what order, the prize the server records, the refusal of a second sign-in, the game button's page and its absence when the room config disables it, the advertisement's page, and that the update flow offers a downloaded newer version but refuses an APK not signed like the app.

Right now the tests call a `show` helper that prints `app.current()` and `app.screenText()` and writes a screenshot. The only real checks are on the current activity's class. The ranking test taps "粉丝" and "主播" but never looks at the boards. The sign-in test prints the first user from `server.state()`. The golden-egg test launches and stops. The ad test waits a fixed 3.5 seconds and prints the loaded URL. So a regression in any of these jobs would still pass. I want to drop `show` and make every test assert on the screen, on server state, or on the intents the app fires.

The rankings need the most care. `app.screenText()` reads the whole screen, and the fragments of the ranking pager would mix together, so an order check on that text proves little. I plan to find the fragment of the given class (`RankingWeekStarFragment`, `RankingConsumeFragment`, `RankingHostFragment`) in the activity's support fragment manager and collect only its shown `TextView`s in layout order. With that I can check that the week-star board has its "本周玫瑰排名" heading and 小明 with 15, that 小明 ranks above 小红 among spenders, and that 阿杰 ranks above 小明 among anchors. Tapping a tab by its label also needs a fix. The label's view is probably not clickable itself, so I walk up to the first clickable parent and click that. That is what a finger does, and the same helper works for rows in the home list.

For sign-in, the server should record 505 diamonds and `sign_in_times` of 1 after one sign-in, and the screen should show "完成". A second test signs in, dismisses the dialog, and tries again. It should see the toast "今天已签过" through `ShadowToast`, and the diamonds should still be 505. That pins both the prize and the once-a-day rule.

For the golden egg, I need a way into a room. I set the `zajindan` flag in the server's `room_config` first, then tap 阿杰 in the home list and accept "同意". I wait until the current activity is a `LivePlayActivity`, then let the clock run. With the flag set to "1", tapping `iv_privilege` should open `H5Activity` with the game's zajindan page as its `h5_url` extra. With "0", the button should be present but not shown. For the ad, a fixed wait is fragile, so I launch briefly and keep running the clock until `sdv_advertisement` appears. Then I tap it and check that the `BrowserActivity` web view loaded the ad page.

Job 67 needs the most setup. The download probably only happens on Wi-Fi, so I make the shadow `ConnectivityManager` report a connected Wi-Fi network. I also need a real APK of this package that is not signed like the app. The resource APK named in Robolectric's test config fits, and a small local `HttpServer` can serve it, with its link given in the server's `version` entry. The first start should download it to the external files dir path the app appears to build by appending "2.apk". The second start should offer "已下载完成，是否确定更新". After I press `confirm_button`, the file must be gone and no `ACTION_VIEW` install intent may have been started.

Beyond this file, the same cleanup probably belongs in the other job tests that still print screens. `StandIns` also needs an `await` helper that polls a condition, if it doesn't already have one.